Bundle downloads in the patch manager misbehave in three ways. A failed HTTP download, such as a non-2xx status or a missing body, is still handed to the disk writer. The input and output streams leak when a read or write throws. The recorded version is only updated for bundles of type 0, so other bundle types are re-downloaded again and again. Downloads should stop cleanly on failure, always release their streams, and record the version for every bundle type.

Right now the download path calls responseBodyCall.execute() and passes response.body() straight to writeToDiskSync without checking anything. On an error status or a null body, we either write garbage or hit a null dereference inside the writer. I will return early when the response is not successful or the body is null. In the writer, the InputStream from byteStream() and the FileOutputStream on copyFile are closed by hand after the loop. Any IOException thrown mid-copy skips those close calls and leaks both streams. Moving them into a try-with-resources, with the flush inside, closes them on every path. The outer catch of IOException stays the same, so failures are still handled there.

The version bookkeeping is the subtle part. After the MD5 check passes and renameFile succeeds, rnVersion.setProperty and store only run inside the bundleType == 0 branch. For any other type the file is saved but the version is never stored, so the next check probably treats it as out of date. I will keep applyPatchSync specific to type 0 and move the version update outside that branch, still under the successful rename. Tests should cover three things. A 404 or empty body must leave no file and no version change. A non-zero bundle type must get its version stored. Type 0 must still apply the patch and record its version.